The feed test suite has no coverage for deleting one's own comment. A user can open a post's comments screen, tap the options button on a comment they wrote, pick delete from the popup menu, and confirm in a dialog. Nothing checks that confirming actually removes the comment on the server side. A regression in the menu wiring, the confirmation dialog or the network call would slip through unnoticed. We want a test that walks this full path from the feed and proves the comment is gone afterwards.

The test class already drives the app through a fake feed backend. It can make users follow each other, add posts and comments, show NewsFeedFragment, and wait for rows to render via helpers like rowShowing, next and waitFor. It already uses ShadowDialog for dialogs. What it lacks is a path through a popup menu. The comment options button opens an android.widget.PopupMenu, and Robolectric won't inflate or show that for real. So I'll import PopupMenu and ShadowPopupMenu, grab the latest menu, and call its stored OnMenuItemClickListener with the item found by R.id.action_delete_comment. I won't try to click menu views that don't exist under the shadow.

For setup, ada follows grace, grace posts, and ada comments on that post, so the comment belongs to the viewer. I open the comments screen by clicking newsFeedItemCommentTextView on the feed row, then take the CommentActivity with next. Before touching anything I wait for two things: the post row inside commentsNewsItemRecyclerView, and exactly one child in its nested commentsRecyclerView. Loading is asynchronous, and getChildAt(0) would be null or stale otherwise. The confirmation dialog is probably an androidx.appcompat AlertDialog, so I cast the latest dialog to that type and click its positive button. If the screen actually uses the platform dialog, the cast will fail, and I'll need to check that.

The assertion has to be on the server state: waitFor until feed.commentsOf(item.id) is empty. Checking that the row disappears from the UI would not pin down that the delete request was sent.